In the order detail screen's feedback dialog, the first option is pre-selected, but its related state isn't set up. The submit button doesn't reflect that default choice until the user taps an option. The default selection should behave exactly as if the user had picked it, so the dialog is usable immediately.

Right now the feedback dialog calls feedback_dialog_rg.check(R.id.feedback_dialog_rb1) straight after finding the RadioGroup. The OnCheckedChangeListener is attached further down. Because the check happens first, the listener never sees that initial selection. Whatever it does for rb1 is skipped, including the handling tied to feedback_dialog_btn. The radio button looks checked while the button state is still not set.

The simplest fix is to move the default check() call below the listener registration. RadioGroup fires the listener on a programmatic check(), so the same code path runs for the default as for a tap. I prefer this to copying the rb1 logic inline, which would drift from the listener over time. The listener body probably refers to feedback_dialog_et and feedback_dialog_btn, and both are assigned before the listener, so they are ready when the callback runs. A test should open the dialog without touching anything and check that the button shows the state for the rb1 option.